The media download policy setting has to go back to building and reading correctly now that the settings class has been reorganised. Its flow shares a class name with the theme-mode flow. It also reads a key property that no longer exists under that name. The setting must keep emitting the policy stored under "media_policy".

Right now this file declares a class named ThemeModeFlow that implements Flow<MediaPolicy>. It maps value[settings.mediaPolicy] to ALWAYS or NEVER only when the stored string is exactly that enum's name. Anything else, including a missing key, becomes WIFI. The reworked SettingsPreferences uses ThemeModeFlow for its Flow<ThemeMode>, so a separate theme class probably takes that name and this one clashes with it. SettingsPreferences also wires mediaDownloadPolicy to ThemeModeFlow2. Its keys now carry a Key suffix, and the media one is mediaPolicyKey, so the old mediaPolicy reference no longer resolves.

A more descriptive name such as MediaPolicyFlow would read better. I am still taking ThemeModeFlow2, because that is the name SettingsPreferences already references, and it matches the numbered pattern of ThemeModeFlow3. The mapping itself stays as it is. A test should check three things: a stored "NEVER" emits NEVER, an absent key emits WIFI, and a lowercase "never" also emits WIFI.